The rule that decides whether a vacation request can still be edited sits in the vacation details screen's Compose file, next to the dialogs, although it is business logic and not UI. It should live with the details view model so the edit button's visibility comes from view-model state. That lets the details behaviour be covered by JVM tests without going through the screen.

Today `isVacationEditable` is a top-level function at the bottom of the file that also holds `VacationDetailsOverlays`. It allows only `ON_APPROVAL` and `UNDER_REVIEW_BY_HR`, returns false when `finishDate` is null, and rejects an end date whose start of day falls before today's midnight. For a vacation ending today, it also returns false once the current UTC hour is 18 or later. The view model probably uses this to set `showEditButton`, so a UI file holds the decision. I move the function as it is, with its comments, to the bottom of the view model file. Both files are in the same package, so callers keep working by name. That file then needs imports for `DateUtils`, `startOfDay`, `VacationDetailsUIModel`, `Calendar`, `Date` and `TimeZone`. The screen file can probably drop the ones it no longer uses. I leave the logic unchanged so this stays a pure relocation.

The top bar actions collect `uiState`, but the view model's exposed flow is `uiStateFlow`, so that call has to follow. Tests run the view model under Robolectric, which also lets `DateUtils.isToday` run on the JVM. They should pin down that the manager viewing a pending request gets manager buttons but no edit or revoke button. They should also check that the owner's draft shows edit, delete and send, and that revoking hides the revoke button.